The trusted-peer store still refers to two helper classes by their old names: the click handler built for a received-text row, and the effect that registers the preferences listener. Those classes have been reorganised elsewhere, so this file no longer matches them and probably does not build. It needs to point at the current classes, with its doc comment kept accurate, without any change in behaviour.

Today, the received-text row builds its remembered click body as a `LinkRowAction(vmScope, receivedText, 0)`. The store's loader remembers a `PreferenceListenerEffect(preferences, state, context, 2)`, casts it to `UnaryFunction` and registers it as a disposable effect keyed on the preferences. Both classes have been folded into other classes. The click body is now a class whose name says it dismisses the received text, which is probably what the old one did. The listener effect is now one case of a shared `TransferLambda` that takes an int selecting the behaviour, and the listener behaviour is kind 2. So I keep the constructor arguments and the trailing kind values exactly as they are, including the 0 and the 2. Changing the trailing int would pick a different behaviour inside the shared class.

The remember logic stays untouched: the `changed`/`changedInstance` checks, the `rememberedValue` and empty comparison, and the casts to `LambdaBase` and `UnaryFunction`. Only the constructed types, the import and the doc comment change. The doc comment on the loader names the effect class, so it has to say "TransferLambda (kind 2)" or it becomes misleading. A test should confirm two things. First, the received-text click still dismisses the text. Second, a change to preferences still reaches the loaded state, and switching context still gives a fresh load and a fresh listener registration.